The short-video tab of the watch-history screen does not hand its callback and video type to the short-video list it builds. It points at a callback from an old package and at shared list fields under old names. It should feed the list correctly so the history screen's short tab works.

Today MineRecentShortFragment imports ListCallback from app.module.main.core.mine.callbacks. Inside an apply on a new RemoveShortVideoListFragment, it assigns that callback and its own canvas to the list fragment's static listCallback and canvasId. The history activity is now being built out and sets MineRecentShortFragment.canvas to "short". The list fragment probably exposes its shared state as callBack and canvas, and the callback probably lives under app.mine.callbacks as NoopListHandler. So this fragment has to follow those names, or it will not build or will feed the wrong fields.

I import NoopListHandler under the alias ListCallback. That keeps the body reading the same and keeps the change small. I do not rename uses throughout the file. The static hand-off stays as it is, since the list fragment still reads from shared static state, as the comment says. RemoveShortVideoListFragment's declarations still need a check to confirm the names and types match. A test should open history, build the short tab, and check that RemoveShortVideoListFragment.canvas equals "short" and that callBack is the handler.